The hotspot settings dialog is hard to read and maintain. The setup guide popup is built from raw integer resource IDs (2131230933 and the two after it) held in an array named `headerText`. Nothing says what those numbers point to, and they break silently whenever resources are regenerated. Nearby URL-building code also uses vague names like `in` and `e1`. I want the code to say plainly which guide images it shows and what each value means, without any change in behavior.

`showOptionsPopUp` passes an int array of literal resource IDs to `PopUp`. The array is called `headerText`, which suggests string resources, but the values are the three hotspot guide drawables. Hardcoded IDs like this are fragile: aapt can renumber resources on any build, and the popup would then load the wrong thing or crash. I'll replace them with `R.drawable.hotspot_guide_1`, `_2` and `_3` and rename the array `guideImages`. This assumes those drawable names exist in the project's resources, which I still need to confirm. If they're named differently, the references have to match, or the build fails. That failure at least shows up at compile time, unlike a shifted literal. The order must stay the same so the guide steps appear in sequence.

In `buildApConfigUrl` the local `in` holds the base URL returned by `getBaseUrl`, so `baseUrl` is the honest name. The catch variable `e1` has no sibling `e` in scope, so it can simply become `e`. In `getBaseUrl` the temporary `in` only exists to be returned, so I'll return the concatenated string directly. The empty-string and webroot branches stay as they are.

None of this should change behavior. The URL still comes out as base plus `cgi-bin/set_hotspot_ap.cgi?` with URL-encoded ssid and psk, and null is still returned on an empty base or an encoding failure. A test for `buildApConfigUrl` that checks the exact output for a known device, and null for an empty base URL, would pin that down. The popup should be checked manually to confirm the three guide images still show in order.